Queries through DAOTools hold on to database resources. queryFilterMap never gives its connection back to the pool, and the select and callback paths leave prepared statements and result sets open on pooled connections. The JSON and XML exports are meant to stream long results to the writer in chunks, but they still build the whole result before writing anything. Every query should return its connection and close its statements. Results longer than about a thousand rows should go out in parts. Otherwise a busy server runs out of connections and memory. Both behaviours need tests.

The resource fixes in DAOTools are the easy part. The harder question is how to prove them in a test against the real MariaDB test database without reaching into the pool's internals. Two symptoms are observable from outside. A connection that is never released makes the pool take or open another one, which shows up as the server's Threads_connected status. A statement that is never closed stays registered on its connection. The MySQL driver reports that through getActiveStatementCount on com.mysql.jdbc.MySQLConnection.

For connections, I read Threads_connected once with execSelectS before the loop. Then I call queryFilterMap ten times, checking each time that it returns both t_item names, and read the status again. The two values must be equal. With the current code, queryFilterMap gets a connection and never releases it, so the count probably climbs. A small helper, threadsConnected, keeps the comparison readable. It compares the raw column values, which is fine because both readings come back in the same form.

For statements I rely on the pool handing out first the connection that was given back last, and the test comment says so. I take a connection, release it, and record its active statement count. Then I run execSelect, execSelectCallBackS and the instance execSelectCallBack. These are the paths where ps or rs was left open. A small callback collects the ids, and four ids in total confirm that both callback calls ran over the two rows. Afterwards assertSame checks that the pool gives back that same connection, so the statement count I compare really belongs to the connection those queries used. The count must equal the earlier one. If the pool did not work last-in-first-out, the assertSame would say so instead of the test passing by accident.

For chunking, the counters that should trigger a flush are never incremented: dumapSize in the JSON writer and exportCount in the XML writer. So the threshold of more than 1000 is never reached. To test this I need a result longer than that. The setup adds t_many and fills it from the sequence table seq_1_to_1100, dropping it first so reruns start clean. A CountingWriter subclass of PrintWriter counts write(String) calls. Writing 1100 rows through queryJsonStr should produce one chunk after row 1001 and one final write for the rest and the closing, which is two writes. The JSON must still parse to 1100 entries. That second check catches a chunk boundary that breaks the output. CountingWriter is static and package-visible because the data window test reuses it for the XML export, where the same count of two is expected.

There is one edge case in the XML path. The chunk currently passes through Utility.encodeStr, while the end of the stream is written raw. Mixing the two would corrupt the document, so the chunk should be written the same way the end of the stream is. The 1100-item parse in the other test pins that down.

The other DAOTools fixes are not exercised here: the stray second createStatement in the single-statement generated-keys path, the rethrow in the ZQC branch, and the DY_Conf fallback in getDefaultDBId. The startup test covers the default dbid separately.